Several of the device-info writer methods don't reliably leave anything on disk. Each one opens a FileWriter, appends its value and suffix, and never closes it, so the text can stay buffered and the target file may end up empty. The birth-year methods format the year with "YYYY", which gives the wrong year around New Year. On API 28 and later, the process-cmdline methods fetch the process name and then write nothing. I want every one of these files to actually receive its content, with the correct calendar year, on all API levels.

Every writer method in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it, appends a value joined with a numeric suffix, and returns. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like a timestamp plus "1861" or a density plus "4459" can sit in that buffer and never reach the file. Nothing guarantees the data is written before the writer is collected. This is the main reason the files come out empty, and it affects the time, density, birth-year and cmdline methods alike.

The fix for that is to close the writer right after the append, inside the existing try, so the catch for IOException still covers it. I prefer close to flush because it also releases the file descriptor, and these methods open a fresh writer on every call. The constructor without an append flag truncates, as the existing comment notes, so closing does not change what ends up in the file. It only ensures the file actually gets it.

The birth-year methods, writeBirthYearStart7367 and writeBirthYearStart6059, build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one. The resulting year minus the suffix, and the "-01-01" string built from it, would then be wrong for those few days. Switching to "yyyy" gives the calendar year. The subtraction, the lack of padding and the possibly negative result all stay as they are.

The writeProcessCmdline methods (2228, 2028, 2015, 5152, 8852, 5112, 931) branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() and throw the result away, so on modern devices the pid file is never written. The lower-API branch reads the process's cmdline and writes name plus suffix to /sdcard/pid_NNNN.txt when that file exists. For API 28 and later I want the same outcome: same path, same exists() guard, same suffix, with the process name as the value. I could pull the file-writing part into a shared helper for both branches, but the class is written as self-contained methods, each with its own literals. I'll keep each branch inline so every method reads the same way. One thing to keep in mind: if getProcessName returns null, the string concatenation would probably write "null" followed by the suffix rather than failing.

The sibling classes have the same three defects and need the same treatment: missing close, "YYYY", and a discarded process name on API 28 and later. Endpoint8Model, Hashing45Effect and DeviceInfoWriterB are among them. Other writer classes probably follow the pattern too and still need a look. The javadocs that say the cmdline methods write only below API 28 become wrong, so those sentences should go.

A test should pin down the following. After each method runs against an existing file, reading the file back returns exactly the value plus suffix. When the target file does not exist, nothing is created. The birth-year output uses the calendar year for a date like December 31, where the week-based year would already roll over. With SDK_INT at 28 or above, the pid file contains the process name followed by its suffix.